When the server publishes the same version the app already runs, the update check comes back looking like an error rather than a clean "nothing new" answer. The check should report no error and an empty download URL, and still show no dialog, so callers can tell "up to date" from a failed check.

Today sameVersionIsNotOffered only confirms that the answer's getError() is something other than ErrorNone and that no alert dialog shows. So "no update" is treated like a failure, and the test accepts that. I want the same-version case to be a successful check. Its UpdateP answer should carry ErrorNone and an empty url, and that is what the test should pin down. It should also keep asserting that ShadowAlertDialog has no latest dialog, because a clean answer must still not prompt the user. I'll drop the assertNotEquals import since nothing uses it after this.

The test also needs a KKService created through Robolectric.buildService(...).create() after openHome(). The answer probably comes through the service's callback, and I'd rather not depend on some other test having set up service. The real fix is likely in the service's version comparison, which should return ErrorNone with an empty URL instead of an error code. That code still needs a look.